On the My Calendar holiday list, deleting the last custom event should collapse the custom events group, but it stays expanded when that group is first in the list. The list can also crash or reuse the wrong row views when groups appear after starting empty. Both should work reliably.

After the custom events change, the adapter is notified. If `getCustomEvents()` is empty, the code looks up the custom group's position in `getSortedGroups()` and collapses it only when `indexOf > 0`. That check skips index 0, which is exactly where the custom group sits when it sorts first. The valid test is `indexOf >= 0`, which still skips the `-1` case when the group is absent.

`getGroupTypeCount()` returns 1 while `groupKeys` is null or empty and 2 once groups exist. The list view probably reads the type count once, when the adapter is set, and sizes its view recycler from it. If so, a group type of 1 reported later falls outside that recycler and can crash or recycle a mismatched view. The count should be fixed at 2 no matter how many groups exist. Still returning 1 when empty would leave the problem in place. I'll check that `getGroupType` only ever returns 0 or 1. A test should start the list empty, load custom and regular groups without re-setting the adapter, and confirm the rows render correctly. It should also remove the last custom event while that group is at position 0 and confirm the group collapses.